The server's success code 1000 is written as a bare number throughout the app: in this dealer list adapter, in the user-update handler and in every response parser. The parsers also repeat -10000 as the "no code" default. The values should be defined in one place so they stay consistent and can be changed together.

In DealerEntryAdapter, getView inflates dealer_entry_item and fills in the dealer name only when dealer.getCode() equals the literal 1000. The same literal appears in UpdateUser and in the parsers: UserParserImpl, RegParserImpl, MemberParserImpl, TimeSetpParserImpl and others. Those parsers also seed their code variable with -10000 when the JSON has no "code" key. If any copy is mistyped or falls out of step, one screen behaves differently from the rest, and searching for "1000" also matches -10000 and -10001.

I am replacing the comparison with a shared constant, Global.POST_SUCCESS_CODE, in com.bh.cig.utils next to Contant, and importing it here. The value must stay 1000 so that behaviour does not change. Other files that still use the literal probably need the same edit, so I should search for them. The -10001 used in the catch paths stays as it is for now. A test should show that a Dealer with code 1000 still gets its name set and that any other code does not.